The bitmap processing helper reports success even when it fails. If the source image can't be decoded, it crashes on a null bitmap. If writing the PNG throws, the target path is still returned, so callers assume a file exists. A failure should produce an empty string, and the output stream should always be closed.

The processing path calls `BitmapFactory.decodeFile(fileName)` and hands the result straight to `resizeBitmap`. That method returns null when the file is missing, unreadable or not an image, so the code fails there. The existence check above it only shows a toast and keeps going, so this case is reachable. The save routine has two more problems. It opens a `FileOutputStream`, compresses and closes it manually, so an exception during `compress` or `flush` leaves the stream open. Its trailing `return path` also runs after the catch, so a failed write returns the same value as a successful one.

I'll return "" when decoding yields null. That is the simplest signal that fits the existing String return type, and it avoids changing the signature to a nullable or a Result. The save routine will use `use` to close the stream. It will return "" after the catch, and `path` only from inside the try. `bitmap.recycle()` stays in the finally block, and I'll update its comment to describe the new failure value. Callers that treat any returned string as a valid file probably need a look so they check for emptiness. Tests should cover an undecodable input file returning "", and an unwritable output path returning "" while still recycling the bitmap.